The theme's shared colors and the monospace font are top-level values with capitalized names such as AzulBalcao, TextoSuave, FundoSuave, Borda, Sucesso and FonteMono. That makes them look like types or composables at every call site, and it goes against the lower camel case naming the rest of the Kotlin code uses for properties. Every screen that uses these values should follow that convention, starting with the printer screen. The rename must change no color, font or layout. It also must not leave old and new names side by side.

The printer screen, TelaImpressora, pulls its styling from shared top-level values. AzulFundo or FundoSuave fills the icon box, depending on whether a mac is stored. AzulBalcao or TextoSuave tints the print icon. TextoSuave and FonteMono style the stored address and the addresses in the paired list. Borda colors the dividers, TextoForte and AzulBalcao color the device name depending on whether the row is the chosen one, and Sucesso colors the test-print notice. All of these are plain properties, yet their capitalized names read like class or composable names. That is probably what a naming check flags, and it looks inconsistent next to the camel case locals around them.

The fix is a straight rename of each token to its lower camel case form wherever it is declared and used. I could keep the old names as deprecated aliases for a while, but the code itself argues against that. These values are internal to the app, and every use lives in screens I can edit now: the bottom bar items, the connection banner in FaixaConexao, the counting screen, the period selector and the RecadoNaTela message. Two sets of names would only spread the inconsistency. A single rename across all call sites keeps one name for each value.

Some things stay as they are. In the component file, AlertaFundo is declared as a top-level val and used in RecadoNaTela, and this rename does not touch it. FaixaConexao builds its alert background from a literal Color(0xFFFFF4E0) rather than a named token. Perigo and PerigoFundo, which are used in the counting screen and RecadoNaTela, do get renamed, so I have to catch every reference to them too. The declarations themselves are probably in a theme file that I still need to open and update. The same goes for any previews or other screens that use these names.

The risk that matters is shadowing. A lowercased name such as borda, sucesso or alerta could collide with a local variable or a parameter inside a composable. The code would then still compile, but it would quietly pick up the local value instead of the theme value. In this screen the locals are mac, escolhida, endereco and nomeDispositivo, so nothing collides. In FaixaConexao and RecadoNaTela, the destructured cor and fundo do not clash either. LinhaDoMais takes a cor parameter whose default becomes textoForte, which is fine. I still want to search for parameters named after the new tokens before I finish.

Nothing here should change behavior, so a clean compile is the main check. If the project has screenshot or UI tests, they should show the chosen-printer highlight, the connection banner states and the RecadoNaTela message with pixel-identical colors. That would prove no token was swapped for a similar-looking one during the rename.